Two sync bugs in the preference editor. Removing a preference on its own never gets sent to the server on apply, so deletions silently fail to propagate. And when a value is re-put unchanged with a new timestamp, for example when the server stamps what was sent, the stored timestamp stays stale. Removals should sync like sets, and unchanged values should still take the new timestamp.

Right now putStringWithTimestamp compares the stored item's value with the incoming one. Null over null returns early. A differing value records a set Action, marks changed and delegates to super. An equal value falls through and returns this, so the timestamp passed in is dropped. putNull records a remove Action but deliberately leaves changed false, and its comment says a removal alone never triggers sending on apply. That means a bare delete sits in pendingActions until some later set happens to flush it.

For the equal-value case I add a branch that compares item.getUpdated().getTime() with ts. If they differ, it delegates to super to store the new timestamp but records no action and leaves changed untouched. That way a server echo doesn't cause a resend loop. item can't be null in that branch, because a null item gives a null exOldValue and an earlier branch would have been taken. In putNull I just set changed = true. Tests should check that an equal value with a new ts updates the stored timestamp without adding an action or setting changed, that an equal ts writes nothing, and that putNull alone causes a send on apply.